When a bicluster comes from a matrix that has missing values, the analysis panel's value, colour and symbol tables ignore this. They are built exactly as for a complete matrix, so missing cells are not shown as missing. The tables should detect that the source matrix has missing values and display such biclusters correctly in all three table views.

Today the table-building switch in PanelAnalyzingMatrixTables always constructs TableValues, TableColors or TableSymbols for each of the `limit` biclusters. It never asks whether the bicluster's source matrix contains missing values. The project already has the missing-value variants: TableValuesWithMissingValues, TableColorsWithMissingValues and TableSymbolsWithMissingValues. So for each bicluster I can take `getBiclusterSource().getMatrix()`, cast it to IMatrix, call `hasMissingValues()`, and choose between the two constructors. I want this decision per bicluster rather than once for the whole panel, since different sources could differ. The symbols variant probably takes a CCC_Bicluster, so that argument needs a cast. I should check that every bicluster reaching the SYMBOLS case really is one. The missing-value classes are presumably subclasses of their plain counterparts, because they have to fit into the TableValues[], TableColors[] and TableSymbols[] arrays. That needs confirming.

The new path adds a cast of the matrix to IMatrix and, in the symbols case, a cast of the bicluster to CCC_Bicluster. Either cast can fail at runtime, and that failure would not be an InvalidNodeObjectTypeException. I am widening the catch to Exception so these failures are printed instead of escaping into the Swing code. A test should build biclusters on one matrix with missing values and one without, then check which table class each view picks. It should also check the symbols table column names for a matrix of time-point pairs.